Storefront's factory methods for building mutations and queries carry single-letter names (a, c). At the call sites in CustomerRequests and elsewhere you can't tell which builds a mutation and which builds a query. Callers should read as Storefront.mutation(...) and Storefront.query(...), so the request code is self-explanatory and mix-ups are harder to make.

In CustomerRequests, the token-related call builds a MutationQuery through Storefront.a, and fetchCustomer builds a root query through Storefront.c. Only the surrounding types reveal which is which. The same opaque names appear in MessageSender, ProductsHelper, ShippingResultRunnable and CommonPageFragment. The field-definition helpers, ProductQueryWriter and CheckoutFieldsDefinition, have the same problem, and they move to define. The fix I want is a plain rename that leaves behaviour alone. The arguments stay the same: the query context plus the StorefrontQuery or CustomerQuery builder.

I'm renaming rather than adding descriptive wrappers next to the old methods, because keeping both names would leave the ambiguity in place. A rename means every caller across the project has to be updated in the same change, including files I'm not editing by hand here. I still need to search for any remaining uses of a and c. Overload clashes also need a look, since other Storefront members may already use those letters. There's no new logic, so the main check is that everything compiles and the existing request flows, customer fetch and token mutation, behave as before.